On the salon screen, tapping two switches in quick succession sometimes sends the wrong command. One tap's request can go out carrying the other tap's parameters, so one appliance gets two updates and the other gets none. Likewise, if the bulb is tapped while the air conditioner's closing countdown runs, the "off" sent when the countdown ends can land on the bulb instead of the air conditioner. Each tap, and the countdown's end, should update exactly the appliance it belongs to, however quickly taps follow each other. Otherwise the server's appliance states drift away from what the screen shows.

Every switch handler in SalonActivity follows the same pattern. It updates the UI and builds the request parameters into paramtersbyt. That probably happens in the try block before each Runnable, using the current appID and state. It then starts a Runnable that opens the connection, POSTs, and reads the response. Inside run(), the body is written with outputStream.write(paramtersbyt). Because the anonymous class can reference it without a final copy, paramtersbyt is probably an activity field. So the bytes are read when the background thread gets to the write, not when the tap happened.

That gap is the cause of the first symptom. If a second tap comes in before the first thread reaches the write, the second tap's handler overwrites paramtersbyt. Both threads then send the second tap's bytes. The first appliance never changes, and the second receives the same command twice. Network setup time makes this window wide enough to hit with normal fast tapping.

The second symptom comes from the countdown's finish callback. It re-enables imageview10, restores the acb image, sets hOpen to "0", hides the lock, and builds its "close" request. However, it relies on whatever appID was last set. A bulb tap during the countdown probably leaves appID pointing at the bulb, so the closing command goes to the wrong appliance. The callback needs to assign appID to "2" itself before it builds the parameters, as the air conditioner's handler does.

For the parameters, the smallest fix is to take a final local snapshot, paramtersToSend, right after the bytes are built. The Runnable then writes that snapshot instead of the field. Each request carries exactly what its own tap produced, whatever later taps do to the field. I could instead pass parameters into a shared helper, or synchronize around the field. But synchronizing would serialize the requests without fixing the stale read. A refactor would touch far more than needed. The snapshot keeps every block's structure intact. I will apply it in all five places that start such a Runnable, including the one inside the countdown callback, so no path is left reading the field late.

Some edge cases still need a look. If building the parameters throws, the exception is only printed. The snapshot would then hold whatever the field held at that moment, which matches today's behaviour rather than changing it. Other shared fields the threads might read, such as the URL or connection, probably deserve the same scrutiny. This change only addresses the body bytes and the countdown's appID.

A test should pin down both orderings. The first test taps the bulb (imageview8) during the air conditioner's countdown, then idles the looper for ten seconds. It then expects appliance 2 to end up "Off" on the server, while the bulb tap shows its own toast and state. The second test holds back the request threads until two taps have been made, for example by blocking in a ProxySelector until a latch is released. It taps imageview8 and imageview11, releases the latch, and waits for both appliance 1 and appliance 5 to read "Off". Without the snapshot, one of them would stay unchanged.